When another bridge module registers itself with the main activity after this camera-roll module is created, picking from the gallery breaks. The storage permission result then goes to the wrong module, so the pick never continues. Each gallery pick should receive its own permission result, whichever module was created last.

Right now CameraRollBridge calls MainActivity.getMainActivity().setListener(this) only in its constructor. MainActivity keeps a single mListener, and onRequestPermissionsResult forwards to whichever listener was set last. So once any other bridge calls setListener, this module stops receiving the WRITE_EXTERNAL_STORAGE result it asks for when SDK_INT >= 23. The pick stalls, or the result goes to a module that doesn't expect it. I'll register again at the start of each pick, right after storing resultCallback and before the permission check, so the listener is ours whenever a request starts. Changing MainActivity to hold several listeners or route by requestCode would be a larger change, and other bridges probably follow the same last-one-wins pattern anyway. The constructor comment should describe the re-registration.

This is still last-one-wins. If another module calls setListener while our permission dialog is open, we lose that result. A second pick still overwrites the first callback, and that stays as it is. A test should create this bridge, then set a different listener on MainActivity, start a pick, and check that the permission result reaches CameraRollBridge.